When a feed page request fails on the brand collection screen, paging gets stuck. The loading spinner stays up and scrolling to the bottom never tries again, so the user is left with a partial list until they leave the screen. After a failed feed call, the spinner should clear and the next scroll near the end should retry that page.

Right now `handleNetworkCallError` is empty. Before a request, `getFeeds` sets `isServiceCallPending` and copies `paginationIndex` into `prevIndex`. The scroll listener only loads more when nothing is pending and `prevIndex < paginationIndex`. A failure changes neither value, so that guard stays false for good, and the circular progress bar is never hidden. I plan to handle it in the error callback: clear `isServiceCallPending`, set `prevIndex` to `paginationIndex - 1` so the same page qualifies again, and call `hideCircularProgessBar`. Lowering `prevIndex` is better than raising `paginationIndex`, because it retries the page that failed instead of skipping it. I'll skip request code 12. It probably belongs to a different call that is not part of feed paging, though that still needs a check. I'll also update the scroll-listener comment so it describes the failure path too.

In the gender-change path, I'll move `isGenderChanged = true` to after `setInactiveStateOfRecyclerView()`. That method probably reads or resets the flag, so setting it first could be undone before `getFeeds` runs. I should confirm that. A test should fail a page request, then scroll near the end. It should check that the same `paginationIndex` is requested again and that the spinner is hidden. It should also check that an error with request code 12 leaves the paging state untouched.